The whistle analyser ignores the offset it is given. It always reads the first 256 bytes of the buffer, and then it applies that offset to the converted sample array when measuring power. When a block starts partway into a larger buffer, the wrong audio gets analysed and the power reading can come from the wrong range. Analysis should use the block at the given offset.

Right now, when `sample == SIZE`, the code hands all of `sdata` to `SoundUtil.isEmptyAndFillDtmp`. That helper probably reads from index 0, so `dtmp` gets filled from the start of the buffer whatever `offset` says. After that, `calculatePowerDb` is called on `dtmp` with `offset` as its start, even though `dtmp` is a separate array whose data starts at 0. So the offset is missing where it is needed and present where it is not. With a nonzero offset, the power could be computed over the wrong range, or read past the data.

The fix is to pass the helper only the block that starts at `offset`, using `Arrays.copyOfRange(sdata, offset, offset + SIZE)`, and to call `calculatePowerDb` on `dtmp` from 0. I'd rather not change the helper's signature to take an offset, since other callers may use it. The copy costs one allocation per block, which seems fine at this size. I need to check that `java.util.Arrays` is imported. A test should feed a buffer that is silent at index 0 but carries a tone at a nonzero offset, and check that it gets detected.